The "view all" out-of-duty requests screen has three problems. First, when return-to-work details come back without an entry for some request, or the lookup fails, those cards are overwritten with an empty return date and "00 Day" instead of keeping what they already showed. Second, approving a second request while an earlier approval is still pending sends the earlier one with the second request's status. Third, after a new search, loading more pages does not continue from the searched query and its next page. Each card should show correct data, each approval should carry its own status, and paging should follow the search.

Right now the return-to-work merge maps every list item through a lookup in returnToWorkMap. When no entry matches, it still rebuilds the item's details with an empty date and a duration of 0. When getReturnToWorkDates throws, the list is empty and every card is blanked this way. The simplest fix is to return the item unchanged from the map when there is no match. A failed or partial lookup then leaves a card exactly as it was. The existing null-safe reads of returnDate and duration can stay. I also need to correct the comments that describe the old blanking behaviour.

In the approve flow, an approval that is still pending is flushed early when a new approval arrives. It is sent with currentOodStatus, which belongs to the new request. That is the wrong status whenever the two requests differ. I'll store the status in a private pendingOodStatus field when a request becomes pending, and use it when that request is flushed. If nothing was stored, it falls back to currentOodStatus. The field has to be assigned after the flush, or the flush would read the new request's status. OodRequestViewModel has the same bug and the same shape of fix. LeaveTabRequestsViewModel's approveRequest does the same thing with currentLeaveStatus passed to checkLeaveRequestStatus, so it needs a matching change.

The search path fetches page 0 and replaces the whole list, but it never updates query or page. The next load-more call then probably uses the old query and an old page index. I'll set query.value to searchQuery and page.intValue to 1 only after getScreenData returns, so a failed search leaves the paging state alone. Tests should cover three things. A card with no return-to-work match keeps its details. Approving A and then B inside the window sends A with A's status. A search followed by load-more asks for the searched query at page 1.